The configuration and status classes each describe their fields with their own method names. One class says getValues, validate, fetchValue and isSettable; another says getOptions, getDefault and isEditable; another says getSetValue and getTable. Containers are reached through getOwner().getItem here and addField or addItem elsewhere. A field cannot be read or written the same way across forms, and helpers cannot treat them uniformly. I want one shared vocabulary for field attributes and their containing group, and every class, QosControlItem included, should speak it.

QosControlItem picks between a local and a remote item based on the qosControl row. Most of its methods just forward: getValues, validate, isSettable, isEditable and fetchValue each call the same method on remoteItem or localItem, depending on isRemoteMode. Two methods combine cells from the local item, the remote item and the active qosControl item. getCombinedRange does this with nested ValueCombiner.merge calls. getRangeLimit uses merge on the inside and mergeLimits on the outside. getActiveItem finds the mode row through getOwner().getItem(ConfigLabels.qosControl). fetchValue first fetches that row, so that isRemoteMode sees the current mode.

The problem is the vocabulary. This class, Mg700ConfigForm, ModuleConfiguration and BytesListField each use different names for the same ideas. I'm moving all of them onto one set of names: getLabel, getDisplayValue, getMappedValues, isValid, isEnabled, isAvailable, getOidProvider and getValueProvider. The group side becomes getGroup, getAttribute and addAttribute. For each method I map by meaning, not by the old word. Here, isSettable becomes isEnabled and isEditable becomes isAvailable. In ModuleConfiguration and BytesListField, isEditable becomes isEnabled. getCombinedRange becomes getOidProvider and getRangeLimit becomes getValueProvider, which matches getSetValue and getTable in BytesListField.

The delegation shape stays as it is. Each renamed method still forwards by isRemoteMode, and getDisplayValue still refreshes the active item first. One point needs care. The provider methods now nest ValueCombiner.combine at both levels, so the outer mergeLimits call in the old getRangeLimit no longer appears. I need to check whether combine gives the same result for the value provider, or whether this changes how the limit cell is built. getActiveItem still casts to NamedProperty, so the new getAttribute has to return something that can be cast that way.

Everything else has to move at the same time. NamedProperty, the attribute interface, ConfigEntry, the context lookup that replaces getSnmpCache().fetchRaw, ValueCombiner, and every caller of the old names. Java will flag any leftover call. It will not flag an overriding method that keeps an old name, because that method simply stops being an override. So anonymous subclasses like the MappedRow overrides need a careful search. Tests should cover a few things. With the mode row set to remote and then to local, getMappedValues, isValid, isEnabled, isAvailable and getDisplayValue should each return the matching item's result. getDisplayValue should read the mode row before it picks an item. The provider cells should still cover both items and the mode row.